The view-click helpers and nearby utilities are hard to read: the click throttle window is a bare 200, and parameter names like obj or $receiver say nothing about their role. I want them to read clearly while clicks, toasts and snackbars behave exactly as they do now.

Today smartClicks throttles RxView.clicks(view) with throttleFirst(200, MILLISECONDS, scheduler). The 200 carries no meaning on its own. The null-check message already reads "clicks().throttleFirst(C…", which does not match the literal. The overload that takes a mask treats bit 1 as "scheduler omitted" and falls back to Schedulers.computation(). Its last parameter is called obj, which hides that it is only a trailing marker argument and is never read. I'm switching the literal to a named click-delay value, and I'm renaming obj to marker to match the same convention used in showSnackbar$default.

This is a readability pass across files, not a behaviour change. The named value must still equal 200 milliseconds, and the mask handling stays untouched. The other files get the same treatment: $receiver becomes controller, Toast and Snackbar duration literals become framework constants, and controllerDelegate becomes themeDelegate. A test should pin down that with a test scheduler, a second click within 200 ms is dropped and one after it passes. It should also check that calling without a scheduler still uses the computation scheduler.